Code that tracks sound players compares player ids against a bare -1 in many places. That value stands for both "playback could not start" and "no player attached". The literal is repeated across the received-data manager, the avatar sound player, the received avatar sound data entry and the calling-sound sender. Nothing ties these checks to the value the sound player manager actually returns on failure, so one mismatch would quietly break release and replacement logic. The sentinel should be defined once by the sound player manager and used everywhere, with no change in behaviour.

Right now ReceivedDataInfoManager uses -1 as the "no player" marker for AvatarSoundReceiveDataInfo.playerId. It checks for it before calling mSoundPlayerManager.isPlaying when deciding whether incoming data goes to backup. It checks for it before calling release when an entry is deleted or cleared. It resets playerId to -1 after releasing and in the completion, error and stop callbacks. It sets -1 when the data state is invalid. Finally, playAvatarSoundReceiveDataInfo returns whether the id differs from -1. The same literal appears as the field default in AvatarSoundReceiveDataInfo, as the failure test after play() in AvatarSoundPlayer, and around mCallingSoundPlayerId in MediaConnectionSender.

The underlying problem is that -1 is really SoundPlayerManager's contract. The comment in AvatarSoundPlayer says -1 from play() means playback could not start. Every other site assumes that the failure value and the "unassigned" value are the same number. If that contract ever moved, these sites would disagree silently. For example, a failed play could store a value that is not treated as empty, and release would then be called on a bogus id. A named constant owned by SoundPlayerManager, ERROR_PLAYER_ID, makes the link explicit and keeps the value in one place.

I could give each class its own private "no player" constant, or add an isValid helper to the data entry. Neither is a good fit. Per-class constants still duplicate the value and hide its tie to play(). A helper on AvatarSoundReceiveDataInfo would not cover MediaConnectionSender or AvatarSoundPlayer, which hold raw ints. Using the manager's constant directly is the smallest step and keeps every comparison readable. I still need to confirm that the constant's value is exactly what play() returns on failure. The fields are initialised to it, and playAvatarSoundReceiveDataInfo decides success by it, so both depend on that match.

This has to be a pure rename of the sentinel, with no behaviour change. I have to keep every comparison's sense intact: != stays != and == stays ==. The callback paths matter most. In onCompletion, replaceWithBackupIfExist runs before the id is cleared so that the replaced entry's player gets released during the swap. In the stop path, the id is cleared only when the player no longer exists. Both orderings stay exactly as they are. The assignment in the invalid-state branch and the return expression should both use the constant, so the boolean result keeps its meaning. The comments that still mention -1 stay accurate as long as the constant's value is -1.

Beyond this file, AvatarSoundReceiveDataInfo needs an import of SoundPlayerManager for its field initialiser. AvatarSoundPlayer's check after play() and the four sites in MediaConnectionSender change the same way: the field default, the "create once" guard in startCallingSound, the check in stopCallingSound, and the release-and-reset in releaseCallingSoundPlayer. I should also search the project for any remaining literal -1 comparisons on player ids that I might miss.

A test should pin down that a fresh AvatarSoundReceiveDataInfo has playerId equal to the constant. It should check that when SoundPlayerManager.play fails, it returns that same constant. It should check that playAvatarSoundReceiveDataInfo returns false in the invalid-data branch and leaves the id at the sentinel. It should also check that stopping or deleting an entry whose id is the sentinel never calls release. For MediaConnectionSender, a release followed by a start should still create a new player, while a second start before release should reuse the existing id.